In ModifyPhoneActivity, the private helper that wraps ContextCompat.getColor is named ContextCompatColor. That is PascalCase, so at the call sites it reads like a constructor or a type rather than a function. It breaks Kotlin naming conventions and will likely be flagged by lint. The helper should get a conventional lowerCamelCase name so the step-indicator code reads clearly. The same cleanup is going on across the other activities. Behaviour must not change.

The activity switches between two steps by swapping dot backgrounds and recolouring the two step titles. The title colour is either colorBrand or colorSecondaryText, and it is fetched through a small private helper, ContextCompatColor(resId), which just returns ContextCompat.getColor(this, resId). The logic is fine. The problem is the name: it starts with a capital letter, so `ContextCompatColor(R.color.colorBrand)` looks like object construction. It also sits uncomfortably close to the real ContextCompat class.

I'm renaming it to compatColor. The name keeps the hint that it goes through the compat API, and it stays short at the call sites. I could inline ContextCompat.getColor everywhere instead, as ModifyProfileActivity already does in its picker setup. But the helper exists precisely to shorten these repeated calls, and CancelAccountActivity keeps the same private helper under the same new name. Matching that keeps the activities consistent.

The function is private, so nothing outside this class can depend on it. Only its own call sites need updating: the four setTextColor calls across the two step-switching blocks, two in each. Any other call site elsewhere in the class that is not in front of me still needs a check, or the build breaks. There is no runtime edge case because the body stays the same. A test only has to confirm that each step still colours its title with colorBrand when active and colorSecondaryText when inactive. Successful compilation is the real check.